The amount-group item binding, like several other view bindings in the app, depends on unclear types (a_2 and b_2) and on an R.ViewIds holder. Because of this it does not line up with the standard AndroidX view binding contract that the rest of the UI code expects. The binding also looks up its picker, add-button container, icon and text during bind, but callers cannot reach those views afterwards. The binding should implement the standard ViewBinding interface, use the regular R.id ids, and expose each bound child view as a non-null field.

Right now CatalogProductsAmountGroupItemBinding implements an unclear interface named a_2. Its bind step finds each child through b_2.f, using ids from R.ViewIds. The constructor already takes the ProductAmountPickerView, the FrameLayout container, the ImageView icon and the TextView text, but it only stores rootView and then drops the other four. So anything that uses this binding can only get to the root. Any code that wants the picker or the add button has to look those views up a second time.

I want this class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. Then it behaves like any generated binding and works with generic helpers that expect that interface. The ids should come from R.id, not R.ViewIds. I'll add four @NonNull public final fields (vPicker, vProductAddBtnContainer, vProductAddBtnIcon, vProductAddBtnText) and assign them in the existing constructor. The constructor's signature stays the same, so existing call sites still compile. I could instead keep the old types and only add the fields, but that leaves this class out of step with the standard contract, and the sibling bindings are moving to it as well.

The labelled missingId block stays as it is. Views are checked in declaration order, and the first null breaks out with id still holding that view's id, so the exception names the first missing view. Only the lookup call and the id source change. I still need to check that R.id in this module actually defines vPicker and the three add-button ids, since the code will no longer reference R.ViewIds. The same swap is happening in the price bindings (horizontal and vertical) and in the delivery address and store-banner bindings, so the old a_2 and b_2 types can probably be retired once every user is converted. That needs a search of the project first.

A test should inflate the layout and call bind. It should then check that each of the four fields is the same instance as the view with its id, and that getRoot returns the FrameLayout. A second test should remove one child, for example the icon, and check that bind throws with that view's id in the message while the views before it pass. It should also cover the case where several views are missing, to confirm that only the first missing one in declaration order is reported.